The save and load code uses field names that say nothing about what they hold, and that makes it hard to follow and easy to get wrong. The list of map-buffer ids in SpriteData is called frameList. The sprite that marks the selected slot is called man. The player's map, column, row and speed are stored as typeId, layer, priority and weight. I want these renamed so that each name states its meaning, and I want the save-slot documentation to match. No behaviour should change, and existing save records must stay byte-for-byte compatible.

Right now SaveSlots loops over SpriteData.frameList in two places. One loop counts how many records make a slot ready, starting from 10 and adding one for each id whose getBuffer is not null. The other loop writes those buffers as records after the counters record. The draw routine places and paints GameScreen's man sprite beside the selected line, and it offsets the text by man's width. None of these names fits what the thing does. frameList holds buffer ids, not animation frames. man is the selection cursor, passed into the GameScreen constructor for that purpose.

I am doing this as a pure rename across files rather than adding comments or aliases. Aliases would leave two names for one field, and that is the confusion I am trying to remove. So frameList becomes bufferIds here, in SpriteData, and in the getBuffer comment. The man field becomes cursor in GameScreen, along with its constructor parameter. The player-place fields become mapId, column, row and speed in SpriteData, SaveRecord and TitleScreen's reader, which I also rename from loadSettings to loadPlace. The class-level comment in SaveSlots that lists record 11 onward has to say bufferIds too. Other callers of these fields probably exist in files I haven't opened yet, so I still need to search the whole project for every use of frameList, man, typeId, layer, priority and weight.

What matters is that the record layout stays the same. The read order in TitleScreen stays the same: readUTF, readInt, five readBytes, then readUTF. The buffer loop still walks the list in order. The ready count uses the same null test as the writer. A test should save a slot, confirm the ready check counts the same number of records as were written, and reload the slot with the map, tile, facing, speed and depth unchanged. A slot saved by the old build should still load.